In a paged list, scrolling to the bottom while the first page is still loading can start a load-more request at the same time. Also, when a load-more request fails, the already-loaded items are replaced by the empty view. Loaded content should stay visible, and paging should wait for the initial load.

The scroll handler in PagedFragment starts a page load only when neither `refreshing` nor `loadingMore` is set. It ignores `initialLoading`, so it can fire while the first page is still in flight. That can probably race the initial load or request the wrong page. I'll add `!initialLoading` to that same guard rather than cancel or queue the request: the user can scroll again once the first page arrives. How `initialLoading` gets set and cleared still needs a look, so it can't get stuck true and block paging for good.

In `onLoadMoreError`, the delegate calls `showEmptyView()`, which hides rows that are already loaded just because one extra page failed. It should call `showNormalView()` and keep clearing `loadingMore` and the refresh indicator. Tests should check two things: a failed load-more leaves the list visible, and no load-more starts while `initialLoading` is true.